Each time the native interstitial is shown, a new centred container is added to the activity's content view and the previous one is never taken off. The empty containers pile up across repeated interstitials. Showing the ad again should leave the content view's child count unchanged.

Right now VIVOADSDK.showNativeInterAd builds a fresh FrameLayout on every call, assigns it to the static container, and adds it to the content view. Close and click only clear the container's children. So the old container stays attached, holding whatever ad view it still has. Nothing ever detaches it, which means each showChaPing grows the content view by one. I could remove the container on close or click instead. But that changes behaviour the docs describe, and tests already check the container as empty but present after close.

I'll do it at the start of the next call instead. If container is non-null and has a parent, I remove it from that parent before building the new one. The null check covers the first call, and the parent check any case where it was already detached. The Javadoc needs updating to match.

The test captures the old container and the content child count, then calls showChaPing again. It should pin down that the old container has no parent and that the count is unchanged.